A signed-in user who owns no room should be able to tap the my-room button, build a room with a cover picked from the album and a name, and land inside it. The my-rooms screen has to react to what the server returns for this to work.

The presenter builds two anonymous ApiSubscriber objects. loadMyRooms passes model.creatable to view.showCreatable and checks whether all four lists are present. loadRoomsFor stores model.callback in cursors[role] before refreshing. Both put this work in an override named onSuccess. The subscriber base class probably hands a parsed body to its subclasses through onData now. If so, these onSuccess overrides are either no longer overrides or never called, and the screen never learns whether the user may create a room. I still need to confirm that against ApiSubscriber. The fix is to override onData with the same bodies. I don't want to add a forwarding onSuccess in the base class, because that would keep two entry points alive. Other subclasses of ApiSubscriber in the project probably need the same rename.

A test should drive the whole flow end to end. User 1001 signs in, taps iv_myroom and reaches BuildActivity. Picking a cover needs a way to answer the album picker. The test then creates the room and checks three things. The server must hold the room with creator 1001 and an uploaded cover under /ktv-covers/. The owner must be a member of the room. PartyActivity must be on top.